Two problems with Jeff. First, any player holding a carrier backpack can scoop up someone else's tamed Jeff. Only the owner should be able to pack a tamed Jeff, while an untamed one stays open to anyone. Second, once Jeff dozes off beside a still owner, he keeps sleeping even after the owner moves. Owner movement should wake him from that idle sleep, but an explicit sleep command should still keep him asleep.

In the interaction handler, the backpack branch reads the main-hand item and sits before the m_21830_ ownership check, so a stranger's backpack stores a tamed Jeff. I don't want to move it after the owner check. The charge-item readout just above must stay open to strangers, and an untamed Jeff should still be packable by anyone. So I gate the branch inline: not tamed (m_21824_), or owned by the clicking player. A stranger's click then falls through to the later interaction paths, which still need a look to confirm nothing odd happens there. The test should pin down three things. The stranger's pack stays empty and Jeff stays in the world. The owner's pack takes him. A second Jeff doesn't overwrite the stored one.

In the owner-idle tick, the early return on isCommandSleeping covers both the sleep command and the idle (AFK) sleep. That means the owner-moving block further down never runs while he sleeps. I narrow that return to commandMode == 7, so only a commanded sleep skips the rest. An idle-sleeping Jeff then reaches the owner-moving block, which probably wakes him, as the test expects. After that block I return if he is still sleeping, so idleNearOwnerTick doesn't keep counting during sleep. The test should cover one case: after the idle sleep starts, a small owner velocity and one tick leave him awake. A commanded sleep surviving owner movement is worth checking too.